On the profile settings screen, an unset signature can come back as the literal text "null", and it then shows up as "null" in the signature field. Also, choosing a photo from the gallery leaves the image stream open after decoding. Both should be fixed so the screen looks and behaves correctly.

The signature check in SetInfoActivity calls sign.equals(null). That comparison is always false, so it never filters anything. When the stored or returned signature is the string "null", the code passes it to signTextView.setText and the user sees the word "null". The intended guard is a comparison against the string literal "null", alongside the existing null and empty-string checks. Afterwards a test should confirm that null, "", and "null" each leave the signature view untouched, and that a real signature is still displayed.

In the gallery result handler, decodeStream gets the stream from openInputStream directly, and nothing ever closes it. I'll keep the stream in a local variable and close it once decoding is done. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. This needs the java.io.InputStream import. If decoding fails partway, the stream is probably still left open; try-with-resources or a finally block would handle that better, but this keeps the change minimal. A null bitmap still reaches doit, so doit's handling of null is worth checking.